The traffic correction and settings screen looks up its layout, view IDs, strings, drawable and color through the app's own AppResources holder classes, not through Android's generated resource class. That second layer has to be kept in step with the real resources by hand. If a name or value drifts, the screen can show the wrong text or fail to find a view, and the build will not catch it. This screen should refer to resources the standard Android way, as other screens in the app are now doing. Nothing the user sees or does on the screen should change.

Today this activity gets every resource through nested groups in AppResources. It uses LayoutRes for the content view, and IdRes for title_back, title_tip_icon, title_text, correct_button, cancel_button and setting_list. StringIds covers all titles, labels, dialog titles and toasts, DrawableRes covers list_item_bg, and ColorIds covers list_cache_color. The values are plain ints passed to setContentView, findViewById, setText, getString, Toast.makeText and the CustomDialog builders, and they are compared against view.getId() in onClick.

The trouble is the extra layer. AppResources is a separate place that has to agree with the resource XML. I can't tell from here exactly how it gets its values, but however it does, it can fall out of step with the real resources. If it does, the compiler won't notice. The app would show a wrong label or a null view at runtime. The generated R class is produced from the resources themselves, so a reference to a name that doesn't exist fails the build. The other activities being moved to R in the same sweep point the same way.

I could keep AppResources and just make its fields point at R. That would fix the drift, but the indirection would stay and the code would look different from the screens already converted. It is cleaner to drop the import and use R.layout, R.id, R.string, R.drawable and R.color directly. In this file every name carries over unchanged, so StringIds.not_set becomes R.string.not_set, and so on. The conversion is purely mechanical.

The behaviour should stay the same, and a few spots need care. Several calls rely on int-resource overloads: TextView.setText(int) for the sim1 and sim2 setting titles and the button labels, Toast.makeText with an int, and CustomDialog.Builder.setTitle and setPositiveButton with an int. Those overloads are already used today with the same int type, so nothing changes there. onClick compares ids with == in an if chain, not a switch, which works with R.id values either way. The operator and brand logic compares displayed strings against getString(R.string.china_mobile), china_unicom and china_telecom, and treats anything else, including not_set, as telecom. Those comparisons keep working only if both sides resolve the same string resource, which they will once everything goes through R.

Every name this file uses has to exist in the resource XML, or the build breaks. That covers the traffic_correct_setting layout, the six ids, list_item_bg, list_cache_color, and strings such as correct_too_often, setting_incomplete, network_unavailable, correcting, correction_sms_found and correction_sms_not_found. That build check is exactly the safety I want. Other files still using AppResources need converting as well. Whether AppResources can then be deleted still needs a look across the project.

A test should open the screen for sim_slot 0 and 1 with correct_type 0 and 1. For each, it should check the title text, with and without the SIM prefix depending on isNetMonitorSupported, and the start_correct or save_setting button label. It should open the province, city, operator and brand dialogs and check their titles, and confirm that choosing telecom forces the brand to china_telecom. It should also confirm that back and cancel finish the activity, and that the incomplete-setting and offline toasts still appear in the same cases.